The music result parser casts the entity's Singer and Song fields to CharSequence before passing them to StringUtils2.isBlank. The casts add noise and obscure the intent. Drop these redundant casts, alongside similar cleanups elsewhere, so the checks read plainly while parsing behaves exactly as before.

While handling text events, MusicResultParser keeps only the first singer and name it meets. It assigns the parser text to Singer or Song only while mMusicResultEntity's field is still blank, which it checks with StringUtils2.isBlank((CharSequence) ...). The cast does nothing useful. The fields are probably Strings, and a String already is a CharSequence, so the call picks the same method without it. The cast adds clutter and suggests some overload question that does not exist. Similar casts show up in other files: the (CharSequence) null in JsonUtils, TextUtils.isEmpty in MediaControllerView, and (Object) arguments to replaceNullToEmptyStr in EventJsonBuilder. I'm cleaning those up at the same time.

The only risk is overload resolution. If StringUtils2 had an isBlank overload taking String or Object, dropping the cast could send the call to a different method. I need to check that isBlank has one CharSequence signature. The JsonUtils case with a bare null depends on the same thing, since a second reference overload unrelated to CharSequence would make that call ambiguous. The blank-only-first-value logic and the null handling do not change. An existing parser test should still keep the first singer and first name when a result has several.